When clients connect and disconnect while the server is broadcasting, a listening client can miss messages, or the broadcast can fail. The accept loop, the worker threads and the broadcast all use the shared client list at the same time without coordination. A connected client should receive every broadcast message, in order, no matter how many other clients join or leave during the broadcast.

The server keeps connected sockets in mListClients, a plain ArrayList. The accept loop in run() adds to it. Worker threads probably remove from it when a client disconnects or a read fails. The broadcast loop iterates it with a for-each. Comments in the code already admit that the list is unsynchronized and that workers may remove sockets during the broadcast loop. Under churn, the iterator can throw ConcurrentModificationException, or the unsynchronized add and remove can corrupt the list. Either one can cut a broadcast short, so a steady listener misses messages. I could wrap every access in synchronized blocks, but then the broadcast would hold the lock during blocking socket writes and stall accepts and disconnects. A CopyOnWriteArrayList suits this better: there are few writes (connect and disconnect) and many full iterations, and iteration works on a snapshot that never throws. Typing the field as List keeps it flexible. The broadcast may still write to a socket that was just removed. That is fine, because its own try handles the failure. The two stale comments go away.

For the test, one listener and one sender stay connected while another thread opens and closes many sockets. The sender sends a series of messages, and the listener must receive each one in order. The test's send helper should take several messages at once, each with its 4-byte length prefix, and send them in one write.